The ad SDK's listener contract has changed. Callbacks now receive an `ad.core.AdInfo` instead of the old response or object types, and events are routed through a single dispatcher entry point. The splash handler's insert-ad callback still uses the old signatures, so it no longer matches the interface and won't build. It needs to follow the new contract without changing how the splash behaves.

In `showInsertAd`, the anonymous `InsertCallback` overrides `onAdShow`, `onAdHide`, `onAdClose` and `onAdEvent` with `AdResponse` parameters. Its `onAdEvent` forwards through `AdListenerDispatcher.dispatchEvent`. The callback interface now declares these methods with an `ad.core.AdInfo` parameter, and the dispatcher method is `dispatch`, so the overrides no longer override anything. I'm qualifying the type as `ad.core.AdInfo` rather than importing it. That matches the other listeners being migrated, and it is probably a way to avoid a name clash with another `AdInfo`, though that still needs a look.

The bodies stay as they are. Each of show, hide and close keeps its early return when `adConfig` is null, so callbacks that arrive after `destroy()` still do nothing. Only the signatures and the dispatcher call change. I also need to confirm that nothing in these bodies calls a method `AdResponse` had that `AdInfo` lacks. The same migration applies to the other splash, sign-in, floating, coin and pop listeners. A test should check that the anonymous callback compiles against the new interface, that `onAdEvent` reaches `AdListenerDispatcher.dispatch`, and that callbacks after `destroy()` still return early.